Content-group row binders each decide whether they can render a preview using a different discriminator field: a qualified class name, a simple name, an "adapters type" or a "row type". That makes routing inconsistent and fragile. Every binder should match on one shared view-type key, so that rows route predictably.

Right now EventLiveOrRecordRowBinder.canShowPreview accepts a ContentGroupRowPreview only when contentRowContractPreviewClass equals the qualified name of ContentGroupEventLiveOrRecordRowPreview. Sibling binders check other fields: previewType, contentGroupAdaptersType and rowType, against a mix of qualified names, simple names and constants. Because several overlapping fields carry the same kind of meaning, each producer has to fill the right one. A qualified-name match also ties the check to the package path. I am folding these into a single contentGroupViewType that is compared against the simple class name, and the same rename happens across the other row binders and presenters. I prefer this to keeping several fields in sync, because a row can then only be claimed by the binders that match one value.

The edge case is whatever code builds these previews. It probably still needs updating to set contentGroupViewType to the simple name, or, for the compilation and channel rows, to the matching CONTENT_TYPE or CONTENT_GROUP_CHANNEL_TYPE constant. If it does not, no binder will claim the row. Simple names must also be unique across the preview classes. A test should check that a preview tagged with ContentGroupEventLiveOrRecordRowPreview's simple name is accepted, and that one tagged with ContentGroupVodRowPreview's simple name is rejected.